After switching the logged-in user, the database layer returns the previous user's settings, for example the sound setting, instead of the new user's. Each login should see only its own settings, and switching back should bring the earlier user's settings back. Concurrent open and close should not race.

Right now `init` sets `context` and `loginId`, then calls `close()`, then opens the per-login file `dffx_<loginId>.db`. It never clears `cachedSettings`. So once `getSettings()` has filled that cache, after a later `init` for another login `getSettings()` still returns the old object, and the new user inherits the previous user's sound setting. My fix is to call `close()` first and then null out `cachedSettings` before assigning the new context and login, so the next `getSettings()` reads from the newly opened database. I'm not moving the cache reset into `close()`, because this keeps the change local to the user-switch path, though I still need to check what else `close()` leaves cached. `init`, `close` and `ensureInit` all touch `openHelper`, so I'm making them synchronized on the instance. That way a lazy reopen can't overlap with a switch.

The test should save sound setting 1 under the current login, then `init` with login 102 and expect the default of -1. Then it should `init` back to 101 and expect 1. That proves the cache is cleared and the per-login files keep separate data.